In the location picker of the listing wizard, typing a word and pressing the keyboard's search key can leave the loading spinner showing even after the list has narrowed. The spinner should disappear once results arrive, so users don't think the search is still running.

In the editor-action handler of LocationSelectorFragment, a non-empty keyword first calls viewmodel.getLocationBySearch(keyword) and only then sets progressbar to VISIBLE. The comment says the list observer hides the spinner when results are posted. If results come back quickly, probably delivered to the observer before the next line runs, the observer hides a spinner that is not yet shown. The fragment then makes it visible, and nothing hides it again. The fix is to show the spinner first and start the search second. Then the observer's hide always comes after the show, however fast results arrive. I would rather not add a delayed hide or a second check.

The wizard test should reproduce the real flow. It types "Silo" into edtSearchLocation, waits a moment, and fires IME_ACTION_SEARCH on the EditText. It then asserts that the progressbar is gone within a bounded wait, before going on to pick Silom.